The one-key login helper can crash with a null pointer when its activity is gone. Both the error fallback (switching to SMS-code login with a toast) and the loading dialog check the activity, then fetch it again to use it. They should skip quietly instead of crashing.

Both spots in OneKeyLoginUtils hold the screen through baseActivity, a weak reference, probably to an AppCompatActivity. Each calls baseActivity.get() twice: once in the null check and again to call runOnUiThread or to build the ProgressDialog. A weak reference can be cleared between those two calls, so the second get() can return null even though the check passed. The fix is to call get() once, keep the result in a local variable, and use that same variable for the check and the call. Holding the activity in a strong field would close the gap too, but it would leak the activity and defeat the point of the weak reference.

The fallback lambda and donNormalLogin may read baseActivity again on their own. Other places in the file that call get() twice also need a look. A test should clear the reference and then check that the error path and showLoadingDialog do nothing and do not throw.